The update check compares version numbers by deleting the dots and comparing the resulting integers, which gives wrong answers whenever parts have different digit counts. For example, "1.2.10" looks newer than "1.3.0", so real updates can be missed or a lower version can look newer. Both update-check paths should compare versions one part at a time, and "1.2" should equal "1.2.0". The loading dialog should also close whenever a version response arrives, even an empty one, and the download progress dialog should close when a download fails.

Right now, both the `update` callback and the handler that parses `GetAppVersionBean` turn version strings into numbers with `replaceAll("\\.", "")` followed by `Integer.parseInt`. They compare those integers to decide whether to store "version" as "0" or "1" and whether to show the update dialog. This only works if every part of the version has the same number of digits. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older build looks far newer. "1.2" becomes 12 and "1.2.0" becomes 120, so two equal versions come out unequal. The dots carry the structure, and removing them throws that structure away.

I'll add one private static helper and use it at both sites. It splits each string on dots and walks up to the longer length, treating a missing part as 0. It trims each part and parses it as an int, and returns -1, 0 or 1 at the first part that differs. Treating missing parts as zero makes "1.2" and "1.2.0" equal, which is what people expect. I considered padding the stripped numbers to a fixed width, but that needs a guessed maximum width for each part. Comparing part by part needs no such guess. The callers keep their current three-way structure, with equal storing "0" and local-older storing "1" and going on to the dialog. A remote version lower than the local one still leaves the preference alone, as the existing comments say. The handler site still only runs when the local name contains a dot, and I leave that condition as it is. I'll update the comments at both sites so they describe the new comparison.

A non-numeric part, such as a "-beta" suffix, still makes `parseInt` throw, just as it does today. This change does not address that. Whitespace around a part is tolerated now because of the trim.

Second, in the version handler, `dismissLoadingDialog()` only runs inside the branch where `msg.obj` is non-null and non-empty. When the response body is empty, the loading dialog stays on screen. I'll call it before that check so any response that reaches the parsing step closes the dialog. The `LogUtil.e` call before it already dereferences `msg.obj`, and I'm not changing that.

Third, both download callbacks have `onError` bodies that only log. The progress dialog `dialogx` that was shown before the download starts is never closed, so a failed download leaves the user stuck behind it. The existing comment on the first callback says so openly. I'll call `dialogx.dismiss()` in both `onError` methods and rewrite that comment. I should still check whether anything else closes `dialogx` on error, which would make the dismiss redundant, although dismissing an already-closed dialog is probably harmless.

A unit test for the comparison should pin down "1.2.10" < "1.3.0", "1.9" < "1.10", "1.2" == "1.2.0", "2.0" > "1.99.99", and identical strings comparing equal, plus one case with surrounding spaces. On the UI side, it's worth checking manually that an empty version response closes the loading dialog and that a forced download failure closes the progress dialog.